The tracking-identifier provider does not use the Adobe SDK's public API. It implements an interface called d.b.b.a.b, reaches into StaticMethods internals and builds its own FutureTask around an unclear internal callable to fetch the value. It should use the SDK's documented interfaces and the documented way to get the tracking identifier. The behaviour should stay the same, and the code should become readable and stop depending on unstable internal names.

Today call() null-checks plugin.q. It then wraps an internal callable (d.b.a.d_2) in a FutureTask, submits it to StaticMethods.c() and blocks on get(). Any exception, interruption included, is logged as "Analytics - Unable to get TrackingIdentifier" and the method returns null. The class also implements the cryptic d.b.b.a.b. All of that is SDK plumbing this provider shouldn't own. The public Analytics.getTrackingIdentifier() probably does the same work: it runs on the SDK executor, blocks, and logs and returns null on failure. So I'll call it directly rather than keep the hand-rolled future and just rename the internal pieces. The class should implement com.adobe.primetime.core.ICallback, since that is how the plugin invokes it.

The null check on plugin.q stays exactly as it is. The sibling providers need the same treatment: the user identifier, Dpid, Dpuuid, Visitor ID and config values. Callers registering these callbacks with the plugin should still compile; that needs a look. A test should pin down three things. A null plugin.q still throws NullPointerException. The value from the SDK is returned unchanged. A failing fetch yields null rather than an exception.